When a CanTp connection has the TA type FUNCTIONAL_CAN_FD and a single receiver, the generated CanTpRxNSdu takes its target address and address extension from that receiver rather than from the multicast address. FUNCTIONAL_CAN_FD connections are functional addressing too, so they should be treated like FUNCTIONAL ones. Otherwise the configured N_TA and N_AE are wrong for CAN FD functional diagnostic requests.

Today, in the mapping from a CanTp connection to a CanTpRxNSdu, there are two branches that decide where an address comes from. One fills CanTpNTa via ecucNTa and the other fills CanTpNAe via ecucNAe. Each uses the multicast address when getReceivers().size() > 1 or when getTaType() == TaType.FUNCTIONAL. The comment in the code even notes that FUNCTIONAL_CAN_FD fails this check and drops into the single-receiver path. A functional CAN FD connection with one receiver therefore gets its TpAddress and address extension from that receiver, which is wrong for functional addressing.

The smallest fix is to add TaType.FUNCTIONAL_CAN_FD to the same condition in both places and update the comment. Both conditions have to change together, or N_TA and N_AE would come from different sources. I could factor out a helper that says whether a TA type is functional, but two call sites don't call for it yet. The null-multicast handling stays the same. Other mappings, such as the TxNSdu side, probably have the same check and still need a look.

A test should cover a FUNCTIONAL_CAN_FD connection with one receiver and a multicast address, and check that both N_TA and N_AE come from the multicast. A second case should check that PHYSICAL with one receiver still uses the receiver.